Reopening the editor on a saved session hangs instead of coming back. The cleanup of leftover tool files never finishes, so the saved original photo is never loaded. The "Before" button also does nothing when held. Resuming should clear the stale tool files and show the saved photo again. Holding Before should show the original photo, and releasing it should bring back the current edit.

The cleanup loop in MainActivity increments i and calls deleteFile for "tool_i.jpg", falling back to the png name. deleteFile returns false for a missing file rather than throwing, so nothing ever leaves the while(true) and the session restore never moves past it. I'll break out when neither extension was deleted. That assumes the tool files are numbered without gaps, which I should confirm against the code that writes them.

After the loop I'll open "original.png" with openFileInput, decode it, and post a RestoreSessionRunnable with that bitmap through handler. Posting is probably needed because this work may run off the UI thread. If decodeStream returns null, I'll throw an IOException so the failure goes through the existing catch instead of restoring with a null bitmap.

Separately, mBefore never had a touch listener. I'll register the activity as its OnTouchListener, and I still need to check that onTouch swaps between mOriginalBitmap and mCurrentBitmap on ACTION_DOWN and ACTION_UP. A test should assert that the original is displayed while Before is held and the current bitmap returns on release. It should also check that restore finishes and shows the saved photo.